Bitmaps misbehave in three ways. A copied sprite sheet loses its horizontal tile count. Scaled images lose transparency, so sprites show opaque backgrounds. Recoloured bitmaps keep their raw pixel buffer alive. Copies should draw like originals, scaled sprites should stay transparent, and memory on the phone should be freed.

The copy constructor copies height, spriteWidth and spriteHeight from the source but never copies tilesCountX. A copy therefore keeps whatever default that field has, and tile lookup on the copy probably goes wrong. The scaling path reads pixels with getRGB, scales them, and rebuilds the image with createRGBImage using processAlpha false. That discards the alpha byte, so transparent areas turn opaque. The recolour path already passes true and keeps the alpha bits. After it builds the image, though, it leaves rgbData referenced, which holds a whole image's worth of ints on a small heap.

The fix is to copy tilesCountX, pass true when scaling, and clear rgbData after the recoloured image is built. I still need to check that nothing reads rgbData after the recolour, or anything relying on it would fail. Tests should check that a copy of a tiled bitmap keeps its tile count and that a scaled sprite with transparent pixels stays transparent. Alongside this, the game screen gets a test that bursts which have ended leave the field when it is drawn.